The user search tests are split into two cases, one for a nick that matches nobody and one for a nick that finds a user. Each signs in and opens the search page again. Merge them into one test that searches for both nicks on a single search page. The same coverage should cost less setup, and the test should still pass even though the search button throttles repeat taps.

Right now `searchByNickFindsTheUser` and `searchMatchingNobodySaysSo` each call `signedIn("13800000011")` and open the page from `intentUserAccountSearch`. One types "小雨" and waits for "温柔小雨". The other types "查无此人" and waits for "暂无数据". The two bodies are almost the same, so I'll fold them into one test that loops over pairs of nick and expected text. That covers both outcomes on one screen and also checks that searching again on the same page works. The order matters: I run the no-match nick first, then the real one. That way the final check also shows the list fills after being empty, and the earlier "暂无数据" can't satisfy a later wait by accident.

The catch is that 搜索 takes only one tap per second, so a second tap right after the first would probably be ignored. The loop has to wait after each search, and `runUntil(1100) { false }` does that. It is cheaper than opening a new activity, and it keeps the throttle visible in the test. No other files need to change.